SearchDialogFragment has stray blank lines: one in the middle of the androidx import block and one at the start of the results-collection lambda. They break the import grouping and look like leftover debris. They should go so the file reads cleanly and stays consistent with the rest of the code.

The fragment's androidx imports form one contiguous group. An empty line sits between the LifecycleOwner import and the navigation findNavController import, which splits that group for no reason. A formatter or import optimizer would probably collapse it anyway. Inside onViewCreated-style setup, the lambda passed to collectLatestInStarted on viewModel.observeResults() also opens with an empty line before resultAdapter?.setItems(it). It is probably left over from code that was deleted at some point.

I am removing only these two blank lines and touching nothing else. The imports, the null-safe adapter call, the comment about the adapter being null once the view is gone, and the lifecycle-observer comment below all stay exactly as they are. I also want to avoid reordering imports here, so this stays a pure whitespace change. It has no runtime effect, so no test needs to cover it. A compile plus the existing lint or format check is enough to confirm nothing moved.